The presenters send their response logging through a second logger class, Logger2, instead of the logger the rest of the code is meant to use. Having two parallel logging entry points makes it unclear which one controls log output. It also means any filtering or level switch applied to one can silently miss the other. I want every presenter's debug logging to go through the single project logger, with the same tags and messages as today, so Logger2 can eventually be retired and logging behaviour is controlled in one place.

Right now each network callback in CrmWriterFollowPresenter logs the raw body, and in the upload path also the decoded body, through Logger2.debug. Most of the log calls use the presenter's tag field; two use the literal "dddddddddddd". The same pattern repeats across the other presenters, including FranchiseContractPresenter, ChoseBankPresenter, InOutRecordPresenter, OrderSearchPresenter, InWarePresenter, MyOrderPresenter, ChoseCarPresenter, CertificatePresenter, ReceivablesDetailPresenter and NewCarIntentionPresenter, which all call Logger2.debug. MyWarehousePresenter is the odd one and calls Logger2.d. The cause is nothing deeper than two loggers coexisting. Whatever configuration governs Logger does not necessarily govern these calls.

The fix I want is a straight call-site migration. Each Logger2.debug becomes Logger.debug and the one Logger2.d becomes Logger.d, keeping every tag and message string exactly as it is. That includes the odd "dddddddddddd" tag, the "onResponse: " prefixes and the ">>>>>>>>>>>>" suffix in the deleted-picture loop. I could instead make Logger2 forward to Logger, or rename Logger2 wholesale. But forwarding keeps two names alive, and a rename could collide with the existing Logger. Changing the call sites is mechanical and leaves Logger2 with no callers, so it can be removed later. Cleaning up tags or message text is out of scope; I don't want to mix behaviour changes into a rename.

Before editing, I still need to check that Logger exposes both debug(String, String) and d(String, String) with the same argument order Logger2 uses. Otherwise the MyWarehousePresenter call, or all of them, won't compile. I also need to check the imports in each file: where Logger2 was imported explicitly, the import has to switch to Logger. The @SuppressLint("LongLogTag") annotations on several callbacks stay as they are; whether they still matter depends on how Logger handles long tags, which is worth a look but isn't something I'll change here. Ordering matters in the upload handlers, and it stays intact. The raw body is logged before the "ThinkPHP" check, and the decoded body is logged after ResponseDecoder.decode, in both CrmWriterFollowPresenter and FranchiseContractPresenter.

Other files beyond these presenters probably reference Logger2 too, so a project-wide search for Logger2 is part of the job. There are no functional assertions to add, because parsing, status handling and view callbacks are untouched. What a check should pin down is that the build compiles and no Logger2 references remain. If there is a way to capture log output, the captured tag and message for a sample onResponse should match exactly what was emitted before.